The almanac UI lambdas, GodIconsLambda among them, cast the composer to an unclear type named h0.r_2 and compute changed flags through an unclear helper h0.s_2.A. A reader cannot tell what these calls are. They should use the real Compose runtime names so the code is readable and easy to maintain.

GodIconsLambda.invoke casts its composer argument to h0.r_2. When kind is not 0, it calls Navigation.godIcons with h0.s_2.A(9) and ignores changedFlag. In the kind 0 branch it gates the body on shouldExecute(flag & 1, (flag & 3) != 2). These opaque names hide what the code does. h0.r_2 is used as the Compose Composer, and h0.s_2.A normalises changed flags, which matches RecomposeScopeImplKt.updateChangedFlags. I will swap in those names and add the two androidx.compose.runtime imports. I will not add local wrappers. I keep the argument 9 and every branch condition exactly as they are, so behaviour does not change.

The same renaming has to go into the sibling lambdas that share the pattern: SectionLambda, ListContentLambda, DelegateLambda, DatePickerLambda, DispatchLambda and others. Their comments that still name A, O or R should be updated to match. Callees such as Navigation.godIcons probably still declare h0.r_2 as the parameter type, so that needs a check to confirm the code still compiles. A test should pin down that kind 1 passes the normalised value of 9, and that kind 0 skips the body when the low two bits equal 2 and bit 0 is clear.